When the estate detail screen's sale tab is opened without a network, it shows an empty message. The user has no way to load the listings once the connection returns, short of leaving and reopening the screen. The tab should offer a working 重新加载 (reload) button that fetches the listings again. A test should cover this offline-then-online flow.

When TradeHandler gets a failed load, it calls showEmpty with the message text. BuildTradeFragment looks up retryButton from R.id.retryBtn, but nothing makes that button visible after a failure, and it has no click listener. So the user is stuck on the empty view. I'll make the handler show retryButton after showEmpty. In the fragment, I'll wire its click to reset page to 1 and call loadTrades. Resetting the page matters: a retry should start the list fresh rather than append. Whether the button should be hidden again once the load succeeds still needs a look.

For the test, Estates.offline currently just nulls the active network. I'll have it return the NetworkInfo it removed, and add Estates.online to restore it, rather than building a fresh NetworkInfo by hand. The test will then go offline, tap tradeLayout, and wait for retryBtn to be shown. Next it restores the network, clicks retry, and checks that the trade list fills and matches api/trade/getlist.